The chat screen fragment no longer matches the chat contract and the helper classes it uses. The contract now exposes the host main view as a nullable property and allows a missing name or avatar when setting the toolbar. The chat adapter, gallery images adapter and toolbar builder also expect different parameter and property names. The fragment should build against these updated APIs and keep working as before: avatar taps, full-size photo viewing, the back action and gallery picking must all behave unchanged.

Today ChatFragment overrides a `getMainView()` function, but ChatContract.View now declares `val mainView: MainContract.MainView?`. Its `setToolbarNameAndAvatar(name: String, ava: String)` takes non-null arguments, while the contract passes `String?`. The fragment builds ChatAdapter with named arguments `onClickAvatar` and `onClickImage`. It calls `galleryImagesAdapter?.setImagesPathList(list)` and passes `onClick` to `onHomePressedDefaultAction`. These calls probably no longer match the current signatures of those classes, which now use `clickListener`, `clickPhotoListener`, an `imagesPathList` property and `backClick`.

I will adapt the fragment to the new APIs rather than revert the contract. EditProfileContract has moved to the same nullable `mainView` property, so the views should stay consistent. `mainView` becomes a property with a getter that keeps the existing cast of `this.activity`. A null activity still gives null, and a host of any other non-null type still makes the cast throw, as the comment says. The toolbar parameters become nullable. Glide's `load` takes a null model, but wherever `name` is written into a text view still needs a check that null is handled. The lambda bodies do not change, so the presenter calls, `onClickAvatar`, `onClickBackChat`, `addNewMessageImage` and `ViewUtil.showBigPhotoFromPathFragment`, stay wired the same way.

A test should pin down these wirings. An avatar tap from an item or from the toolbar reaches `presenter.onClickAvatar()`. A photo tap opens the big-photo fragment with the tapped path. Back calls `onClickBackChat()`. `mainView` returns the host activity. Setting the toolbar with a null name or avatar must not crash.